Reading a saved preference that was never written, with an object such as an ImageBean as the default, should give back that same default object. Today that case probably yields null or a different object, so callers that count on their fallback can break.

SharedPreferencesUtils.getValues takes a key and a default value. For plain values the default probably comes back through the normal preferences lookup. For other objects, such as an ImageBean, the method probably reads a stored string and turns it back into an object. When nothing was ever stored under the key, that path probably ends with null or a fresh empty object instead of the caller's fallback. I still need to read the method to confirm where the object branch loses the default. The fix is to check first whether the key is present, and if it is not, return the default untouched. I prefer this to serializing the default and reading it back, because that would hand the caller a copy that only looks equal.

The test should pin down identity, not only equal content. So I give the ImageBean a name such as "a.png" and assert it comes back as the very same instance, using a key that is never written anywhere. Keys that do hold a stored value must keep decoding as they do now. Callers that null-check the result probably need no change.